In the signatures panel's directory-reading method, the local array holding the directory listing is named `sl`, which tells a reader nothing. It should get a name that says it holds signature file names, so the loop that builds descriptions and items is easier to follow and maintain. Behavior must not change.

Right now `readList` declares `String sl[]`, fills it from `dir.list(this)`, and returns early if the result is null. That early return leaves the location and the current entries as they are. Otherwise it clears `items`, opens each entry as a `TextFile`, adds the file's first line to `list` as its description, and stores the entry in `items`. The short name `sl` hides that these are file names relative to `location`. That matters because the same value is used twice: once to build the path and once as the stored item. I'm renaming it to `fileNames` and nothing more.

I'll keep the C-style array declaration, the index loop, the null check and the comments, so the only thing that changes is readability. A broader rewrite, such as an enhanced for loop or restructuring the try block, isn't needed here and would make the change harder to review. I need to update every use inside the method consistently. The variable is local, so nothing outside it is affected. No new test is needed: the existing behavior for null listings and for description and item order stays the same.